The login callback's invoke method takes its argument under the meaningless name p1. Both the member-link path and the member-list path read type, number and memberId from it. Anyone reading the branches has to remember that p1 is the tapped membership item. I want the parameter to carry a name that says what it is. Behaviour must not change: the same logging, the same gating, and the same refresh action with the same member key and OTP token.

MemberLoginCallback implements Function1<MembershipItem, Unit>. Its invoke override names its only parameter p1. Inside, a when on caseIndex splits into two branches. Index 0 casts receiver to MemberLinkFragment, and every other index casts it to MgenMemberListFragment. Each branch reads p1.type for logAccountLogin, p1.number.orEmpty() for logMembership, and p1.memberId when it builds RefreshTokenAction with the fragment's otpToken. The name tells the reader nothing, and the comments already speak of "the tapped member". I will rename the parameter to member so the code matches the prose.

This is a pure rename inside one method. In Kotlin, parameter names on an override do not affect dispatch. Callers probably invoke this as a Function1, either with call syntax or positionally, so nothing outside the class should need to change. Still, I should search for any named-argument call such as invoke(p1 = ...). The compiler only warns when an override renames an inherited parameter, and Function1 names its parameter p1, so a call of the form invoke(p1 = ...) may still resolve against the Function1 signature. I'll check, but I expect none exist. I have to update every use in both branches and leave no stray p1, or the code won't compile. Existing tests covering both caseIndex paths should keep passing unchanged. The calls worth confirming are logAccountLogin, logMembership and setValue with RefreshTokenAction built from the member's memberId.